AudioInfo's accessors are named after how its fields happen to be stored, not after what callers use them for. The timestamp works as the row's id, the title as a display name, and the active flag means the track is playing. Callers such as the settings list adapter read awkwardly and can be misread. The accessors should carry names that say what the values mean.

AudioInfo keeps a long timestamp, a String title and a boolean active. It exposes them through setTimestamp/getTimestamp, setTitle and setActive/isActive. The new AudioListAdapter uses the timestamp as its getItemId, and the flag really marks the track that is playing. I want callers to say what they mean, so the names become getId/setId, setDisplayName, and setPlaying/isPlaying. I rename only the public methods. The private fields and the Parcelable code stay as they are, which keeps the parcel layout unchanged. getTitle and getArtist keep their names, since the adapter still calls getTitle.

The behaviour does not change: each method still reads or writes the same field. Every caller of the old names needs updating, including whatever fills these objects from the media store and any list adapters. Those call sites still need a look. The compiler will catch any I miss. A small test should set values through the new setters and read them back. It should also round-trip an AudioInfo through a Parcel and check that id, title and playing state survive.